The shift report tests carry their own private copies of three helpers: one waits for the app's loading dialog to go away, one finds a list row by its text, and one picks a drop-down entry. The incident tests need the same behaviour. Today they use their own separate versions, and the timesheet tests have a different helper with the same name that picks by position. These helpers should live in the shared base test class so that every suite waits for loaders and picks rows the same way. Maintaining near-duplicates in several suites should stop.

The shift report test class has three private static helpers. The first, `settle`, waits until no shown dialog is still displaying a ProgressBar as the first child of its content view's first child. The second, `row`, measures the RecyclerView and lays it out to 1000 by 4000. It returns the child whose given TextView matches the text, and throws an AssertionError if none does. The third, `pick`, clicks a field, finds the row in `rv_drop_list` of the latest dialog and taps it, then settles. The incident tests need exactly this behaviour but rely on their own `choose`, `loaded` and `row(list, text)`. All of this belongs in `AppTest`, which the test classes shown here extend and which already provides `click`, `waitFor` and `latestDialog`.

I am moving the three helpers into `AppTest` as protected statics and deleting the private copies, along with the Dialog, ProgressBar, TextView and ShadowDialog imports they used. I am keeping the general `row(rv, textId, text)` form rather than a list-fragment form like the incident one. Drop-down dialogs and report lists both need it, and callers can pass the recycler and the text id themselves. The shared `row` lays out to a height of 20000 instead of 4000, so longer lists still bind every row. Otherwise the row lookup fails with "no row" even though the item exists.

Moving the helpers creates a clash. `TimeSheetTest` has a public static `pick(View, int, int)` that picks by position, and `ScheduleTest` imports it statically. I am renaming it to `pickAt` and updating its call sites, so that a `pick` taking a position and a `pick` taking text are not easily confused. The incident tests switch to `pick`, `settle` and the three-argument `row`. The shift report tests should keep passing without any change to how they call these helpers.